When a teacher accepts an order, or accepts one for later, on the order pager, the toast or follow-up sometimes names a different order than the one on screen. After an order is removed, the pager always jumps back to the first order instead of staying where the teacher was. A failure in the follow-up request after a successful "accept later" is dropped without any message. Leaving the screen also seems to leave its countdown and pending messages running. Results should always match the visible order, the position should be kept after removal, and errors should be shown.

Right now the accept and "accept later" handlers find the order through mapData.get(mapKey). mapKey is set by mapIndexKey in the item-rendering code, so it holds the position that was rendered last. A ViewPager renders neighbouring pages ahead of time, so the last rendered position is often the page next to the visible one, not the visible page. That means obj can be a neighbour's order, and the "申请已被其他老师抢先" toast and the success path can use the wrong name and data. removeItem already removes AppContext.dataList at currentPosition, so the list and the order lookup can disagree.

The fix is to read mapData.get(currentPosition + "") in the "accept later" success and failure handlers and in the other failure handler. mapData is keyed by the position as a string, so that gives the entry for the visible page. I keep mapKey and mapIndexKey as they are. Making mapKey track the visible page would mean hooking into page changes and fighting the adapter's render order, while currentPosition already exists and removeItem already relies on it. The comment next to the put needs updating, and so does the comment about reading before removeItem. The order of operations still matters because removeItem re-renders and rewrites an entry.

removeItem currently calls initItemView(0), which is why the pager snaps to the start. I want it to re-render the current position instead. After dataList.remove(currentPosition), that index can be one past the end if the last order was removed, so it has to be clamped to size - 1. If the list becomes empty, size - 1 is -1, so there is also a floor of 0. Math.min(currentPosition, Math.max(size - 1, 0)) covers all three cases. For the empty case I still need to check that initItemView(0) on an empty list behaves as it did before, since that call happened before too. Where the adapter is rebuilt, new MyPagerAdapter() and setAdapter put the pager back on page 0. currentPosition has to be reset there too, or the handlers would read a stale index.

Two smaller fixes go with this. The inner request in the "accept later" success path has an empty onApiFailure, so I show strMsg through AppContext.showToast, as other failures do. In onDestroy, the timer keeps firing and handlers can still deliver message 1 after the fragment is gone. That probably touches views or getActivity() after detach. I cancel the timer and remove message 1 after unregistering the receiver. I should check that timer is never null at that point, and whether other message codes need the same treatment.

Tests should check four things. With the pager on a middle page whose neighbours are already rendered, an accept failure with errorNo 10070 must show the visible order's name. Removing a middle item must leave the pager on the same index, and removing the last item must land on the new last one. Rebuilding the adapter and then accepting must act on order 0. Destroying the fragment must stop further timer ticks and pending message 1.